The motion sensor screen has three bugs. When loading or parsing sensor data fails, the user gets no message: the progress dialog just closes. If the newly selected sensor has no event data, the event log keeps showing the previous sensor's events. The "Today" view also relies on a date that can be out of date, so after midnight it can show the wrong day. The screen should report failures, never show another sensor's events, and always treat "today" as the current calendar day.

Right now the catch block around parsing and inserting dismisses the progress dialog and prints the stack trace, and that is all. The user sees the spinner vanish and is told nothing. I want to show an alert at that point through the existing callback.showAlertDialog, with R.string.alert and R.string.general_network_error. This runs asynchronously, and the fragment may already be detached when the failure arrives. getString would then throw, so I only show the alert when getActivity() is non-null. The dismiss-and-log part stays as it is.

In the sensor-display path, events is only reassigned when the selected sensor's getDeviceEventsJson passes the isNotEmpty check. With a null sensor or empty JSON, the previous list and the visible logList are left in place, which is stale data. I'll reset events to null and hide logList before that check, so the success branch is the only thing that fills them again. I still need to check that showEvents, or whatever fills the list, makes logList visible again. If it doesn't, the log would stay hidden even with valid data.

Both showEvents(today) calls depend on a `today` value computed somewhere else. If that value is cached, it goes stale once the day rolls over. I'll compute DateUtils.startOfDay(new Date()) at the call site instead, both in the refresh path and in the radio-group listener. The yesterday branch already derives its date from now. Tests should cover three things: a failure while the fragment is detached does not crash, switching to a sensor with empty JSON hides the log, and "Today" after midnight filters from the new day's start.